The weather request code still depends on a few core helpers (the detailed logger, the map formatter, and draining the dispatcher queue through the system context) that the rest of the weather package no longer uses in that form. It should use the current core API so that it builds and behaves like its neighbours, without changing what a request does.

Three places in WeatherRequest still rely on the older helpers. setProviderId reports an empty providerId through AppConfig.logWithDetails. The string built from the request's fields formats params with AppConfig.formatMap. The requestId setter drains pending events by reaching into RsSystemContext.getInstance().dispatcher. The other weather classes are moving to getInstance, dispatcher and TaskExecutor, and this file probably needs the same treatment. I'll report the empty providerId as a warning, since it is a recoverable misuse: it is asserted and then reset to null. I'll drain the queue through the shared Utils helper so the file no longer depends on where the dispatcher lives.

For params I'll inline the formatting rather than look for another formatter. An empty map yields null, which the existing null-or-empty check already skips. A non-empty map uses the map's own toString. That output may differ from what formatMap produced, so I still need to check whether anything parses or compares this string. A test should pin two things. First, an empty params map adds nothing to the string. Second, an empty providerId ends up stored as null.